Every screen in the customer module reaches its views by casting the shared data-binding field to its own binding class on almost every access, for example in the recommend-reason screen's input and save button. The casts are repetitive, noisy and fail only at runtime if mismatched. Screens should use their binding with its proper type directly.

RecommendReasonActivity extends BaseCommonVmDbActivity with CustomerViewModel and its binding type as generic arguments. Yet every use of mViewDataBinding casts it to CustomerActivityRecommendReasonBinding: filling etInput with the saved reason, wiring the repeat-guarded click on tvSave, and reading etInput when submitting. The cast exists because the field is probably exposed as a general binding type instead of the generic parameter the class already declares. The fix is to rely on that generic type and drop the casts. A local variable or a private typed getter in each screen would only move the cast elsewhere.

This only compiles if the base activity and fragment classes declare mViewDataBinding with their binding type parameter, so that declaration needs a look. The same cleanup goes into ProductConfigFragment, ProductListFragment, MakePlanFragment and CustomerCenterFragment. Behaviour should stay the same. A check should confirm that the reason is still prefilled, that save still submits the trimmed-free text as before, and that the module builds.